The sleep scene is referred to by the bare number 100 throughout the device code: in the Nox manager's online-state handling, login and post-login configuration, and also in update checks and the sleep screens. Nothing in the code says what 100 means, and every call site has to repeat it by hand, so a typo or a later change could quietly send one caller to the wrong scene. I want every scene lookup for the sleep scene to use one shared, named value. The behaviour must not change: every caller must still resolve to scene 100.

In this manager the literal 100 is passed to SceneUtils in six places. After a successful 81 ack with a heart/breath device, it marks getMonitorDeviceType(100) online. Case 1286 does the same. After login with a BLE monitor device, it queries online status using getMonitorDeviceId(100) and getMonitorDeviceType(100). After a successful login, it runs configDeviceAfterBindSync when getSleepHelpDeviceType(100) matches this device's type. setNoxOnline updates the global sleep-helper line state only when hasDevice(100, deviceType) holds. Each call means "the sleep scene", but nothing says so. Other classes such as CheckUpdateUtil, SleepTime1Activity and SleepActivity repeat the same number.

A private constant inside this class would remove the repetition here but nowhere else. The number belongs to the scene model, so the name should live in SceneUtils, next to the lookups that take a scene id. Every caller can then share it, and the meaning sits beside the API that uses it. I call it SLEEP_SCENE_ID and give it the value 100. I change only the argument, so the conditions, the status values passed to setOnlineSatus, and the order of the synchronous calls stay exactly as they are.

This has to be a pure rename, so the main risk is a typo, or a 100 that means something else being swept up by mistake. In this file every 100 I touch is a scene-id argument to SceneUtils. The comment in setNoxOnline quotes hasDevice(100, ...), so I update it to the new name to keep it accurate. Other comments across the codebase still say "scene 100". That is still true, so I leave them. Elsewhere, SleepActivity puts a literal 100 under the "sceneId" request parameter. That probably means the same scene and still needs a look, but it is a server parameter rather than a SceneUtils lookup, so I judge it separately. The same edit goes into CheckUpdateUtil, SleepTime1Activity, SleepActivity and the other callers, so no SceneUtils scene lookup is left with a bare 100.

Tests should pin down that SLEEP_SCENE_ID equals 100. They should also check that the manager's behaviour is unchanged. A successful 81 response with a heart/breath device still marks the scene's monitor type online. The 1286 response still marks type 2 and the monitor type online. setNoxOnline still updates the sleep-helper line state only when hasDevice reports this device type in the sleep scene.